The shared service lookup that the lifecycle forwarder, the ad manager, the JNI service and the update success listener all go through is a class called c_2. Its accessors are single letters: a(), d(), g(), j() and m(). Code such as c_2.d().pushEvent(...) or c_2.m().paused does not say which service it reaches, so every reader has to look each one up. I want this class and its accessors to have descriptive names at every call site, with no change in behaviour, so the lifecycle and tracking code can be read on its own.

The activity base class forwards host lifecycle events through c_2. In onActivityResult, request code 99007 goes to the adapter registered as live_google_play_core. Every result, including that code, also goes to live_google_play_games. Either lookup may return null, and the code checks for that. onDestroy walks c_2.a().adapters, clears the map, and pushes a LogNormal event through c_2.d(). onPause and onResume take c_2.m(), update its paused flag and its timing fields, then iterate the same adapter map. The logic works. The trouble is that a(), d() and m() give no hint of what they return: an adapter manager, a hub for analytics callbacks, and an event tracker.

From the uses across the project I can pin down what each accessor means. a() holds the adapters map and getAdapter(name). d() offers pushEvent and pushEventWithString with an AnalyticsEventType. m() is the EventTracker with paused, disabled, startTime, accumulatedTime and processEvent. g() exposes getActivity() and updateLauncher, so it acts as a controller. j() carries the FirebaseAnalytics instance and logFirebaseEvent, so it is a Firebase tracker. I will rename the class to ServiceRegistry and the accessors to getAdapterManager, getCallbackHub, getEventTracker, getController and getFirebaseTracker. The class stays in the com.google.android.play.core.appupdate package, so imports change only in their last segment.

I could also keep the old names and add descriptive methods that delegate to them. That would avoid touching every caller, but it leaves two spellings for the same thing, and new code could keep reaching for d() and m(). A single clean rename is easier to review as a whole. Since the old symbols go away, the compiler will flag any caller I miss instead of letting it drift. The class comment on the lifecycle forwarder names c_2.a().adapters, so I will update it too, otherwise the documentation points at something that no longer exists.

This has to stay a pure rename. Each accessor must return the same instance it returns now, so the tracker state set in onPause is the state read in onResume. The null checks around the Firebase tracker also stay in place, since that accessor can evidently return null. The order of operations matters in onDestroy: the adapters are iterated, then the map is cleared, then the event is pushed. In onPause the tracker is updated before the adapters are notified. I will keep both orders exactly as they are. I also will not touch the odd parts along the way, such as OnResourceAction throwing ClassCastException when a game analytics adapter is registered. That is a separate question.

Besides this file, the ad manager, the JNI service and the app update success listener all call through c_2. The registry class itself has to be renamed along with its methods. There are probably other callers in the project too, and I will search for every remaining c_2 reference until none are left.

For tests, the main guarantee is that the build succeeds with no remaining references. On behaviour, a test should confirm three things. First, onDestroy leaves the adapter map empty and emits the LogNormal event. Second, a pause followed by a resume adds the paused interval to accumulatedTime when the tracker is disabled and startTime is positive, and leaves paused set to false. Third, a result with code 99007 reaches both Play adapters when they are registered and causes no error when they are not.